The dismiss button on the firing timers screen dismisses through the view's own timer model, and does nothing when that model is null. Dismissing should go through the app's shared firing controller so every screen and notification agrees on which timers are firing.

Right now AppComponent exposes only the event sink and the timer notifier provider, both to code that isn't injected. ClickListener2 has no way to reach the FiringController that AppModule builds. So it calls view.timerModel.dismissTimers() directly when timerModel is set, and skips the dismiss when it is null. I'll give AppComponent a second provider for the firing controller, set alongside the notifier provider, and have AppModule pass this::firingController. The click handler then gets it through AppComponent.get(context) and calls dismissTimer(). A provider, and not a ready instance, keeps building lazy. That matters because firingController() now builds the timer controller to set its timerDismisser.

With that, the constructor takes two providers, so every caller of it has to pass both. AppModule is one caller, and I still need to check for others. The cast to FiringController in the listener depends on the provider returning that type. AppModule also gains a shared FiringModel, and the lifecycle now takes that model instead of the controller. A test should pin down that tapping dismiss calls the shared controller's dismissTimer() even when the view has no timerModel.